The Muxer still logs through the old ConsoleLogger, while the rest of the codebase is moving to the Logger2 logging facade. Muxer should log through the same facade as the other modules, so that log output and the enabled check are controlled in one place. The log tags, messages and levels should stay exactly as they are now.

Right now Muxer imports logging.ConsoleLogger. It wraps its log calls in ConsoleLogger.isEnabled() checks: one debug call with the tag "Muxer" just before it invokes finishListener, and one verbose call in writeVideoSample that prints the presentation timestamp. Other classes are already being moved to Logger2, among them ClipboardLinkHandler, SendTimeProfiler, GlHelper and VideoEncoderFormat. Logger2 keeps the same shape: an isEnabled() guard plus debug, verbose, log and error methods. So I only need to swap the import and the receiver.

I could add a small adapter or a typealias that points ConsoleLogger at Logger2. That would hide the migration, though, and leave two names for one thing. A direct rename is clearer. I keep the isEnabled() guard so that no string interpolation runs when logging is off. That matters in writeVideoSample, which runs once per sample while holding the lock. Any other ConsoleLogger uses in this file still need a look so none are left behind. A test should check that the finish listener still receives true and that nothing is logged while Logger2 is disabled.